Starting location reporting for a haul has several problems. If the order list recycles the row before the server answers the status change, the app reports a different order and changes the buttons on whichever row now holds that view. A second haul adds its reports to the first one's instead of replacing them. Cancelling an order stops the service, but its reporting threads may keep running. Tapping 高德地图 when AMap is installed should open route navigation to the address. Each of these needs to behave correctly and be covered by the order tests.

Today the list row holder's status reply reads the holder's current order field. That field is the one setData replaces each time RecyclerView rebinds the row. So if the driver taps the haul button and the row is scrolled or rebound before the reply to request code 10 arrives, the reply builds the ShippingNoteInfo from the wrong order. It then passes that order's orderNo, areas and driver to startLocationOpenApi. It also flips btn_action and the layun button on a row that now shows an unrelated order. In the holder, I will remember the order at the moment the update request goes out and build the reply from that order, not from the current binding. I would rather not cancel the request on rebind, because the server has already accepted the status change and reporting for that order still has to start. Whether the button flip should happen at all after a rebind probably depends on whether the row still shows the same order, so I will guard it the same way.

To pin this down in OrderJobsTest, I need to see which order numbers reach the location library. The test double of LocationOpenApi keeps a static map named "started" of report counts per order number. I will read it with ReflectionHelpers and clear it first. I will click the haul button directly and then force the adapter to bind the same view holder to the position of YD202501150013 before the reply is handled. Then I will wait for LocationSendService. The map's keys must be exactly YD202501140012, and the rebound row's btn_action must stay GONE. Afterwards I will stop the service and settle, so no reports leak into the next test, because the map is static.

The second problem is a takeover. In haulReportsLocationUntilCancelled, after the first haul is reporting, I will confirm YD202501150013, wait for 运输中, and haul it too. The new order must reach at least 2 reports. I will then record the old order's count and wait until the new one reaches 5. The old count must not move, which shows the first report loop really stopped and is not just running alongside. The reporting service probably needs a look so that a new haul replaces the running reports rather than adding a second loop. I will keep the 200 ms interval property so the waits stay short.

The third problem is cleanup on cancel. Waiting for the service to be gone does not prove its worker threads have ended. I will add a helper that scans Thread.getAllStackTraces for threads with a frame in LocationSendService's classes. Earlier tests in the same JVM may have left such threads, so I will snapshot them before the test starts. The wait then passes once every current reporting thread was already in that snapshot, meaning nothing this test started is still alive.

The last problem is map navigation. The existing check only covers the toast 没有安装高德地图. I will install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap the address and 高德地图 again, and check that the last outside launch's data starts with androidamap://route?. The detail activity probably needs to detect the installed package through PackageManager. The destination name also goes into the URI encoded with Uri.encode, so Chinese or spaced names do not break the route.

The new test code needs imports for Intent, PackageInfo, RecyclerView, LocationOpenApi, ReflectionHelpers and the java.util collections.